Three problems on the offers screens. First, if the first load of an offer tab fails, the tab shows its "no data" view, and tapping it to retry fetches offers but never brings the list back. Second, when the system recreates the offer tabs, for example after a rotation or a process restore, they do not reliably come back listing their offer type. Third, on an offer's detail page, taps on the interest area before the offer has loaded, including the tap after returning from login, must not break anything; once the offer arrives, a tap should add the interest. All three should be covered by tests.

Today the three tab fragments, RecommendFrament, RecentlyFrament and MostNewFrament, get typeid only through a one-argument constructor that sets a field. Their doc comments say so: typeid is not written to the saved state. They have no public no-arg constructor. When the system rebuilds a fragment from its class, it calls the no-arg constructor and restores the arguments bundle. Without that constructor, re-instantiation probably fails outright. Even if it succeeded, typeid would be 0, and every request would ask for the wrong type.

The fix the framework expects is to put typeid into the arguments bundle in the one-argument constructor, add an empty public constructor, and read typeid back from getArguments() before any request goes out. Recommend and Recently build their requests from onCreateView, so they read it there. MostNew reads it in onCreate, next to where it already picks up the context. Saving typeid in onSaveInstanceState would also work, but arguments survive both configuration changes and restores without extra code, and the field simply becomes a cache of them. Callers keep the same constructor, so the activity that builds the tabs needs no change.

The retry problem is in the success callback. When the first load fails, the fragment hides the pull-to-refresh list and shows tv_noData. The success path adds the rows, notifies the adapter, completes the refresh and hides the loading view, but it never undoes the failure state. So after a tap on the empty view, the rows land in a list that is still GONE, under a no-data view that is still showing. In Recommend and Recently I make the success path show the list and hide tv_noData. For MostNew I only hide tv_noData on success; whether its list also needs to be shown again still needs a look at how its failure path handles visibility.

There is also a small hazard in PreferentialAdapter. The comment there says a null distance string leaves the distance visible, so null is an expected value, yet it is passed directly as the message to Log.i. On Android a null log message can throw, which would break row binding for any offer without a distance. Concatenating it with an empty string keeps the log line and removes the risk. The offers the recreated tabs load may well have no distance.

For the detail page, the test I want taps the interest area before the offer has loaded, follows the resulting login intent, logs in, delivers RESULT_OK back, and taps again, all before the background work runs. Only then does the offer load. After that the loading view must be gone, and a final tap must toast "收藏成功". PreferentialDetailActivity probably needs care here: it must not use the offer before it arrives, and the login result must not start anything that assumes a loaded offer. I still need to check that code.

In the tests, the failed first load comes from pointing the default ProxySelector at a port that has just been closed. The old selector is restored in a finally block, and the test then taps the no-data view of the Recommend and Recently tabs once each and waits until each shows 10 rows. The recreation test hosts the three tabs in a plain FragmentActivity with type 189, pauses AsyncTask work on a PausedExecutorService, recreates the host, runs the queued work, and expects 3 rows in each tab. That count matches the seed offers 19, 20 and 21. BaseApplication.settingSystem has to be set up front, since the fragments probably read it.